The helper that reads a view's background, backgroundTint and backgroundTintMode attributes, and that captures a view's background tint, runs on the project's own copies of framework support code. These include a private typed-array wrapper, a separate view-tint helper, a hand-written tint-mode parser and a reflective field lookup. They duplicate what androidx appcompat and core already provide, and they can drift from AppCompat's behaviour. The helper should read and apply background tints exactly as the androidx libraries do, so the copies can go and tinting matches the rest of the app.

The helper does three tint-related jobs today. When it captures a view's current background tint into a tint-info object, it reads the tint list and mode through ViewTintHelper. Before that it also loads ViewCompatHelper.sTintField into a local named field that nothing uses, which is a dead reflective access. When it loads attributes, it obtains a TypedArrayWrapper against StyleableAttributes.ATTRS and hands the wrapped TypedArray, by cast, to ViewCompatHelper.saveAttributeDataForStyleable. It then reads index 0 as the background resource, index 1 as the tint list and index 2 as the tint mode. The mode goes through TintModeHelper.parseTintMode with -1 as the missing value and null as the fallback.

Each of these duplicates a public androidx API. ViewCompat has getBackgroundTintList, getBackgroundTintMode, setBackgroundTintList, setBackgroundTintMode and saveAttributeDataForStyleable. AppCompat has TintTypedArray and DrawableUtils.parseTintMode. The tree's new TintManager already builds on DrawableUtils and ResourceManagerInternal, so moving this helper onto the library is consistent with that. I prefer that to keeping and fixing the local copies, because the copies carry their own reflection and drift risk for no gain.

For the attribute set, I don't want an ad hoc int array. I'm adding viewBackground to StyleableAttrs and pointing it at R.styleable.ViewBackgroundHelper. Its order is background, backgroundTint, backgroundTintMode, which keeps indices 0, 1 and 2 meaning the same thing. TintTypedArray exposes the underlying array through getWrappedTypeArray, so the cast on a wrapped field goes away. ViewCompat.saveAttributeDataForStyleable also takes a defStyleRes. I pass 0 there, matching the 0 given to obtainStyledAttributes, so the saved inspector data reflects the same lookup.

The default tint for a background resource still comes from tintManager.resourceManager under a lock on the shared manager, in both the attribute path and the later resource-change path. The lookup call moves to getTintListForDrawable, which is the resource manager's drawable-tint entry point. Whether TintResourceManager actually exposes that name needs a look, along with whether its old method has other callers. The null checks stay as they are: a null list leaves the internal tint unset, and the capture path only marks hasTintList or hasTintMode when the view returns non-null values.

Some edge cases need attention. A missing or non-int tintMode yields -1, and DrawableUtils.parseTintMode must return the null default for it, as the old helper did. Otherwise the view would get a spurious mode. ViewCompat.getBackgroundTintList behaves differently across API levels and for views that implement TintableBackgroundView, so the captured tint may differ slightly from what the private helper returned on older platforms. That is the behaviour I want, but it is worth noting. The TypedArray must still be recycled in the finally block.

Other files need follow-up. StyleableAttributes.ATTRS, TypedArrayWrapper, ViewTintHelper, ViewCompatHelper and TintModeHelper probably become unused once other callers are migrated, and each needs checking before removal. The ViewBackgroundHelper styleable must resolve from the app's R. A Robolectric test should inflate a view with backgroundTint and backgroundTintMode set and check that ViewCompat reports the same list and mode afterwards. It should also check that an absent mode stays null, and that a background resource with a default tint applies that tint.